The community and home test suites each keep their own copy of the same chores. Two base classes have separate sign-in routines: one drives the mail login screen, the other calls the login manager directly. The forum tab test builds the local pages' file URL by hand and casts views to type into the editor. The copies already differ, so a change to login or to the resource location means fixing several places and may leave tests running different flows. I want one shared way to log in, to type into a field and to name the local pages folder, used by every test, with no change to what the tests check.

Today ForumTabTest calls signIn() from CommunityTestBase. That routine builds LoginNetEaseActivity, fills the mail and password fields, clicks confirm, settles, asserts YDLoginManager reports a login and clears the started activities. HomeTestBase has its own signIn() that writes users.json and calls YDLoginManager.login with a NETEASE Params and the app's LoginListener, then waits for user_status.jsonp. These are two routines with the same name, sitting in sibling base classes and doing different things. The forum test also builds "file://" plus ResourceManager's resource dir plus "/wenda/" inline, and types with casts like ((TextView) e.findViewById(...)).setText(...), a pattern ReplyTest repeats with EditText.

Both base classes extend AppTestBase, so I plan to move login and typing there, probably as login() and type(activity, id, text), and drop both signIn() variants. The location of the local pages is a community concern, so a static dir() in CommunityTestBase that wraps the ResourceManager expression is enough. Whether login() should drive the screen or call the manager is something to settle while writing it. I lean toward the manager path with the users.json seed, because it does not depend on a login screen's layout. I still need to check that it leaves no stray started activity behind. The old community signIn() cleared the next started activities, and the forum test later reads started() and nextActivity().

The alternative the code suggests is to keep signIn() in each base and only rename it. That keeps the split, and a test in either family can silently pass through a different login path. Another alternative is to leave dir local in each test. That repeats the ResourceManager call wherever a page URL is compared, and it is exactly the string that breaks if the resource layout changes. I prefer one function.

In ForumTabTest itself the change is mechanical. signIn() becomes login(), and the dir local becomes dir() at each use: the initial channel_detail.html?id=41 check, the shouldOverrideUrlLoading call and its started intent for post_detail.html?id=1001, and the channel_list.html?source=from_discovery load. The two casts in the editor become type calls. Once nothing else in the file needs them, the TextView and ResourceManager imports go.

Edge cases: dir() must be evaluated after the app has set up its resources, so it should stay a call at use time, not a static field computed when the class loads. type should fail loudly if the id is missing, rather than hide a null behind a cast. login() has to wait until the login really completes, as both old versions did with idleUntil or settle plus the isLogin assertion. Otherwise the forum page may load signed out, and the postEditor flow changes.

Beyond this file, ReplyTest and the home tests switch to the shared helpers, and any other caller of either signIn() has to be found and moved. The assertions stay identical, so the suite itself is the check. The forum test must still see the channel page URL, the title set to 考研交流, the post link opening post_detail, the editor returning RESULT_OK, and the more-channels menu loading the discovery list, all with the single login path.